The filter dialogs and the code that reads travel content are full of casts the compiler does not need. Examples are casting the result of `sorts.toArray(new String[...])` to `String[]` and casting each `getTravelItems().get(i)` to `TravelItem`. These trigger redundant-cast warnings and clutter the code. They should go, with no change in behaviour.

In this activity, both filter dialogs build the label array with `(String[]) sorts.toArray(new String[0])`. The generic `toArray(T[])` overload already returns `T[]`, so if `sorts` is a `String` collection the cast does nothing except raise a warning. The related offline activity, the splash screen and the destination card holder do the same with `(TravelItem) ...getTravelItems().get(i)`. That is probably because the list used to be raw or an `Object` list and is now typed as `TravelItem`. That typing still needs a look in the content classes and in the declaration of `sorts`. If either is still raw, removing the casts will not compile.

I am only removing casts and keeping the arrays as they are. That means `new String[0]` here and `new String[sorts.size()]` elsewhere, so the runtime behaviour stays the same. No test is needed beyond a clean build without cast warnings. The dialogs and the destination buttons should work as before.